In sticker search, tapping a result cell whose thumbnail is still loading, or has failed to load, should do nothing. Only a tap on a fully loaded thumbnail should pick the sticker and close the search. Today the check on the cell does not work, so early taps are not reliably ignored.

The click handler in SearchStickerActivity bumps clickCount and then returns early if the cell's ImageView shows ic_broken_image or its ProgressBar is not INVISIBLE. It looks these views up as R.id.thumbnail_review and R.id.process_bar. Those ids probably do not match the grid cell layout, which I expect uses imageView and progressBar (the adapter still needs a look). If so, findViewById returns null, and the guard either throws on getVisibility or fails to recognise a loading cell. GoogleSearchBackgroundActivity has the same fault with its own stale ids.

Rather than add another way to track loading state, I'll point both lookups at the ids the cell actually has and keep the existing tests on drawable and visibility. The redundant isSameDrawable call inside the early-return branch needs the same id. In GoogleSearchBackgroundActivity, both the guard and its else branch need updating.

A test should pause Glide and tap a cell that is still loading, then check the activity is not finishing. Then it should resume requests, wait until progressBar is INVISIBLE, tap again, and check the activity finishes with the sticker added.